On the main screen's feed header, tapping the focus tip does nothing useful when the user has no car set, and the feed shown then is the hot one. The tip should open the hot questions screen so those users can reach hot questions.

Today the main fragment's header has a banner, a service row ("电话咨询", "找师傅") and a focus area, rl_main_fragment_focus. When the user has no car, the feed falls back to hot content, but tapping the focus tip does not lead anywhere that matches that feed. I need a click handler on rl_main_fragment_focus that checks whether the feed is the hot one (no car on the user) and, in that case, starts HotQuestionActivity. That screen probably still needs to be created or declared in the manifest. The car-specific branch should keep whatever it does today. The check should read the same state that chose the hot feed, not a separate flag, so the two cannot drift apart.

In MainActivityTest, the existing scenario already builds a feed for a user without a car. So I can click the focus tip from the header there and assert that the next started activity is HotQuestionActivity. That pins the hot-feed branch without needing a new fixture.